The test helper can only launch the main screen and hand back the finished activity, so a test cannot move it through its lifecycle. New settings tests need to pause and stop the main screen, change language, and then bring it back, to check it retitles itself on return.

Right now AppDriver.start stores the language preference in default shared preferences, builds MainActivity with Robolectric, calls setup, idles 100 ms and returns only the activity. The builder's controller is thrown away. A test that wants to pause, stop, restart and resume the main screen around a visit to settings has nothing to drive those steps. Calling buildActivity again would create a new activity, not return to the existing one. That would miss the real path where a language change has to show up when the user comes back.

I'll split start into two steps. A new launch method does the same preference write, setup and idle, and returns the ActivityController. start then becomes launch(language).get(), so current callers like the swipe and audio tests keep working with no changes. The settings test can then call main.pause().stop() and later main.restart().resume(). It should check that the tab titles, the toolbar menu, the empty-page text and the top card's name all switch to German.